The sheep head/body model still builds its layer using the old layer, mesh and part-definition type names. The rest of the model code is moving to the renamed layer, container and tree-node types, so this model no longer lines up with them. It should produce the same geometry and texture size using the current types.

Right now HeadBodyModel.createBodyLayer declares a LayerDefinition return type. It takes a MeshDefinition from QuadrupedModel3.createBodyLayer(12, Vector3f.ZERO) and holds its root as a PartDefinition. It adds branches through CuboidBuilder and FloatBounds, which already use the new names, and finishes with LayerDefinition.of(mesh, 64, 32). Other models such as the knot, rabbit, player and bat models are switching to FeatureAtPos, ContainerHolder and TreeNode. Once the old names go away, this method is left as the one still using them. So I'm renaming the return type, the local types and the final factory call, and leaving alone every box offset, pose and the 64x32 texture size.

Introducing an adapter to convert between the old and new types would be more work than this calls for. What matters is that QuadrupedModel3.createBodyLayer now returns a ContainerHolder and that its getRoot returns a TreeNode, and I still need to confirm both. Every caller that registers this layer must accept FeatureAtPos. A test should build the layer and check that the head and body parts and the 64x32 dimensions are unchanged.